The generated binding classes have names that don't match the layouts they come from. The recorder dialog inflates alert_dialog_sound_recorder but is typed as AffirmationBaseBinding, and other dialogs have the same problem. Code that touches these bindings should use names that match their layouts, so readers can tell which view each one holds.

RecordingToggleListener keeps the recorder dialog's binding as AffirmationBaseBinding. That binding is what SettingFragment inflates from R.layout.alert_dialog_sound_recorder and passes to startRecording and stopRecording. The name says nothing about the recorder layout. The same mismatch runs through the other recorder listeners, AddEditAffirmationActivity, and SettingFragment's list and backup dialog bindings. The fix is to use the layout-derived names, such as AlertDialogSoundRecorderBinding, everywhere. The generated classes under app.databinding2 need to match these names, which probably means regenerating them or renaming them in the other files that change.

In this listener I only swap the import, the field type of recording, and the constructor parameter type. The field name and the pause/resume behaviour stay as they are. A type alias or wrapper would keep the old name alive, so a straight rename is cleaner. The risk is compilation: every constructor call and every signature that takes the binding, including SettingFragment's recording methods, must switch in the same step. A build that compiles, plus one run of the recorder dialog's toggle, is the check to pin down.